Sharing an image from the topic image viewer fails on current Android versions, because it hands other apps a plain file Uri. Sharing should pass a Uri that receiving apps are allowed to read, so the chooser and the target app can actually open the image.

Right now shareImage builds an ACTION_SEND intent with Uri.fromFile on the raw path. On a current Android, exposing a file Uri to another app throws, so the share never goes through. FileUtils.toUri already gives a content Uri through FileProvider, so I reuse it instead of adding a second provider path. Its Javadoc speaks only of the attachment folder, though. The shared images live in the app's storage folder, so I update that comment. I also still need to check that the provider's path config covers that folder, or getUriForFile will probably throw for these paths.

A content Uri alone is not enough. The receiver needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it can't open the stream. I cast host to Activity for the Context, which shareImage already does for startActivity. The test should long-press the image, tap share, take the chooser's inner EXTRA_INTENT, and check that the stream's scheme is "content" and that the read-grant flag is set.